The shared helpers are being consolidated: the general app utilities are moving under a new name, and the dialog helpers are being folded into the external-link opener. The dialog shown when no PDF viewer is installed still refers to the old utility class and the old link-opening call, so it will not build once the consolidation lands. It needs to follow the new layout while behaving exactly as it does now: same bold Roboto Black styling on the two messages, and the "find a viewer" button still opens the store search for PDF viewers and closes the dialog afterwards.

Right now PdfViewerMissingDialog uses AppUtils.getTypeface with AppUtils.FontFamily.ROBOTO_BLACK to style two resource strings through createStyledText. The first span runs from index 29 to one before the end, the second from 3 to an exclusive 23. The find-viewer handler calls ExternalLinkOpener.openExternalLink with the market search URI, the activity, and this as the Callback, so completion reaches execute() and dismisses the dialog. In the same effort AppUtils becomes AppConfig, and the DialogUtils entry points (showExternalLink, showAlertDialog, showUrlAlert) now live on ExternalLinkOpener. FeedbackFragment, ContactUsFragment and SimpleWebviewFragment are being moved onto the same names, and this dialog has to match.

I'm keeping this a pure rename. I'll swap the import to AppConfig and point both getTypeface calls and the FontFamily constant at it. From Kotlin these are object calls, so no INSTANCE is needed here, unlike the Java callers. For the link, I'll call ExternalLinkOpener.showExternalLink with the same three arguments. ContactUsFragment already uses that signature with a null callback, and openExternalLink is probably going away in the merge. I could keep a forwarding alias under the old name, but that leaves two names for one action, which is the kind of duplication this consolidation is removing. I still need to confirm that showExternalLink invokes the callback when it finishes, as openExternalLink did. Otherwise the dialog would stay open.

The hard-coded span indices stay as they are. The existing comments already warn about the length assumptions, and that is out of scope here. Other callers of AppUtils, DialogUtils or openExternalLink in files I'm not touching still need a search. Verification: the module compiles, both text views still render the Roboto Black spans at the same ranges, and tapping the find-viewer button opens the store search and dismisses the dialog.